The document question screen relies on unclear names and magic numbers. Its download observer carries a numbered name that says nothing about its job, and the file icon is picked with bare ordinals 1 to 7. Both should say what they mean, so the code reads plainly and the icons do not silently break if FileExtensionType is reordered.

Right now the fragment observes responseLiveData with DownloadObserver2. The name only tells it apart from some other download observer. Nothing in it says it belongs to the document question screen or that it saves and opens downloaded files. The icon `when` matches fileType?.ordinal against bare 1 to 7: xls for 1 and 2, pdf for 3, docs for 4 and 5, ppt for 6 and 7. It only works while the enum order matches those numbers. I'm renaming the observer to DocumentQuestionDownloadObserver. Wherever it is mentioned must follow, including the comment in OpenButtonClickListener. Other numbered observers and listeners get descriptive names in the same sweep.

For the icons, I could switch on fileType directly instead of its ordinal. But keeping the ordinal form and matching FileExtensionType.XLS.ordinal and the others is a smaller change. Each branch names its type, and the result stays the same if the enum's current order matches the old numbers, which I still need to check. A null fileType still falls to ic_doc_default. A test should map each extension to its icon and null to the default.